The "My information" screen is out of step with the rest of the app. The image upload helper it uses now reports each picked file as an `oss.upload.UploadTask`, and the user store has moved to `app.net.config`. Other screens such as the scan page already use both, but this screen still expects the old types, so it no longer builds. The avatar should load the same way it does on the VIP page. The screen should also receive the app events it listens for. Changing the avatar must still upload it, keep the picked file on disk and save the new URL.

Today `MyInformationActivity` imports `UploadFileInfo` and types all three `ImageUploadHelper.OnUploadListener` callbacks with it. The helper's interface now declares `onAllUploaded`, `onUploaded` and `onUploadStart` with `UploadTask`, so these overrides no longer match. I am changing only the parameter types and the import. The bodies keep their logic: `onUploadStart` still calls `setDeleteOnUploaded(false)`, which the scan screen already calls on an `UploadTask`. `onUploaded` still sets the URL locally before calling the server. I still need to check that `UploadTask` offers the same getter that `onUploaded` reads the uploaded URL from. The interface also declares `onProgress`, and I should confirm this anonymous listener provides it.

`UserManager` now comes from `app.net.config`, the same place `ScanActivity` and `PayVipActivity` use. `ImageLoader.setImage` becomes `loadImageWhenSized`, which matches how `PayVipActivity` fills its `SimpleDraweeView` avatar. The name suggests it waits until the view has a size before loading. That matters here because `initData`-style setup can run before layout. A null or empty avatar URL from `getAvatar()` should still leave the placeholder in place, and I want to check how `loadImageWhenSized` handles that.

The activity imports `EventKeys` and probably subscribes to events, but `onCreate` never registers it on the bus, so those events never arrive. I am calling `registerEventBus()` after `setupViews()`, so the views exist before any event can touch them. I still need to confirm that the base class unregisters it in `onDestroy` and that nothing else registers it a second time.

A test should cover these points:
- the avatar upload path still keeps the file and saves the returned URL;
- the avatar shows once the view is laid out;
- a posted event reaches this screen while it is open.